The experience test in BaseActivityTest sends eight actions with a fixed item straight through the screen, and those are not the calls the app makes. Actions that carry an item are already covered from the screens in DiscoverTest. This test should check only the action sent with no item, so the suite stays lean and non-overlapping.

Today experienceIsReportedForTheActionsTheScreensSend loops over open_app, play_game, share_game, view_article, share_article, review_article, view_video and share_video. It calls getExperience with item 7 for each one, then waits for getUserGrade to report 90% (45 of the 50 points). Only open_app is sent with no item. The others go out with a real item from the screens exercised in DiscoverTest, so here they repeat that coverage through a fake item id.

I'll narrow the test to open_app alone and rename it to match. It is worth 1 point, so the percent to wait for becomes 2%. I could keep the loop and just drop entries, but a single call with a comment pointing to DiscoverTest is clearer. The test should pin down that the lone no-item action reaches the server and moves the grade. The AccountTest Weibo case is also being folded into the bind-phone test in the same trimming pass.